The endpoint and payload parcelables in the nearby connection code, such as BluetoothEndpoint, are written against cryptically named Play services helpers. Their base class is `A.a_2`. Parcel writing goes through `b_2.a`, `b_2.I`, `b_2.H` and `b_2.j`, and equality goes through `r.a`. A reader cannot tell what the serialization or equality code does without tracing those helpers. We want these classes to use the readable, named safe-parcel writer, base class and object-equality helpers. Wire format, tags and equals behaviour must stay exactly as they are today, so that existing creators and peers keep working.

BluetoothEndpoint extends `A.a_2` and has four fields: endpointId, name, serviceId and a BluetoothDevice. Its equals compares the four fields pairwise with `r.a`. Its writeToParcel opens a header with `b_2.a(dest)` and writes the three strings as tags 1 to 3 with `b_2.I(..., false)`. It writes the device as a nested parcelable at tag 4 with `b_2.H(dest, 4, device, flags, false)`, then closes the header with `b_2.j`. The logic is fine. The trouble is that every helper name hides its meaning, and this pattern repeats across the sibling classes: ParcelablePayload, EndpointId, Endpoint and BytesPayload.

The fix is a straight rename to the descriptive API, applied to each call site. The base class becomes `safeparcel.AbstractSafeParcelable` and the writer becomes `safeparcel.SafeParcelWriter`. The header calls become beginObjectHeader and finishObjectHeader, and the field calls become writeString, writeParcelable, writeBoolean, writeInt and writeByteArray. Equality goes through `Objects.equal`. I could wrap the obscure helpers in local named helpers instead. That would add a layer without removing the obscurity, and every class would need it. Switching the imports and calls directly keeps each file self-explanatory.

The rename must be exact. Each tag number, each `false` nullability argument and the pass-through of `flags` into the nested device stay unchanged. Otherwise the creators that read tags back would break, and so would any peer decoding the parcel. The equals semantics must also match: a null field equals only a null field, as the EndpointId comment already states. The mapping from each `b_2` method to its named counterpart is probably one-to-one, judging by the types at each call: strings for `I`, parcelables for `H`, int for `E`, boolean for `w` and bytes for `z`. I still need to confirm that the named methods take the same argument order. Comments mentioning `r.a`, like the one in Endpoint, should be reworded. Creator classes and any other users of `A.a_2` probably need the same treatment and still need a look.

A test should round-trip each class through a Parcel via its CREATOR and assert that the result equals the original. It should cover null strings and a null device for BluetoothEndpoint, and it should check that fields differing only in one member compare unequal.